The Cart field that holds the chosen shipping service is called pickupNote. It actually stores the service code picked in the expedition type screen, or the courier name for weight-step-1 expeditions. CartFragment uses it to check that a service was selected, to send expedition_type in the order request, and to match the service in the cost response. The misleading name invites mistakes. The field should be named for what it holds, and checkout behaviour must stay exactly the same.

In CartFragment, pickupNote is read in three places. The readiness check refuses checkout when pickupNote is null, useExpedition is 1 and the courier isn't COD, and it shows the "select expedition type" toast. The order request sends pickupNote as expedition_type when it is non-null. The cost-response loop compares each "service" string against pickupNote to build a ShippingService. The writers are ExpeditionTypeFragment, which stores the selected type's code, and ExpeditionFragment, which clears the field and, for weightStep 1, sets it to the courier name. So the value is always a service code and never a note. I'm renaming the field to serviceCode rather than introducing a new field alongside it, because a second field would leave two sources of truth.

This is a pure rename. Every reference in Cart, CartFragment, ExpeditionFragment and ExpeditionTypeFragment has to move together or the build breaks. The request key stays expedition_type, so the server contract is unchanged. The comment in the cost loop that names the field should be updated too. The comment in ExpeditionTypeFragment still mentions a "pickup note", which now reads oddly, and probably deserves a follow-up. I'd still grep the rest of the project, including any serialization or persistence of Cart, for remaining uses of pickupNote.

Edge cases stay the same. A null service code still blocks non-COD expedition orders. COD still skips the check. A null value still omits expedition_type. A test should pin these down: the readiness toast appears when the service code is null with useExpedition 1 and a non-COD courier, expedition_type carries the selected code, and the cost match picks the service equal to that code, with the last match winning.